The achievement list adapter loads each achievement image through short, unclear calls into the image-loading library, with an unchecked cast in the middle. That makes the binding code hard to read and review. We want it to use the library's ordinary public API, keeping the placeholder shown while an image loads or if it fails.

Today the bind step takes the image view from `binding.achievement` and builds a request through `b.d(context).c(item.src).j(placeholder)`. It then casts the result to `m<*>` and calls `A(achievementView)`. The names `b`, `m`, `d`, `c`, `j` and `A` are unclear. The cast hides whether the chain is what it seems to be. I want to express the same intent through the documented builder: `Glide.with(context).load(item.src).placeholder(placeholder).into(view)`. That drops the cast and the two odd imports in favour of a single `Glide` import. The placeholder drawable and the per-bind click listener stay as they are.

The view reference also moves from `binding.achievement` to `binding.dataBinding`. That name has to match a field generated on `DualShapeableImageBinding`, so the layout view id probably changes alongside and needs a check. A test, or at least a manual check, should confirm two things. Each recycled row shows the placeholder and then its own `item.src`, and a failing URL leaves the placeholder in place.